The message observers for the checkout, success and search screens each copy the incoming text into a local `message` variable that does nothing except get passed straight to the dialog. This is a small cleanup: drop the redundant alias in all three and leave behaviour unchanged.

In `CheckoutMessageObserver`, the observer takes the emitted string `it` and assigns it to a final local `message`. That local is used once, as the message argument to `confirmDialog.setDialogContent(okText, cancelText, message, title, false)`. It adds a name without adding meaning, and `it` is already effectively final, so the alias buys nothing. I'll pass `it` straight into `setDialogContent`. The sibling observers for success and search have the same pattern, so I'll apply the same edit there to keep the three consistent.

I'm leaving the other locals (`okText`, `cancelText`, `title`) alone, along with the repeated `getConfirmDialog(activity)` calls for the listener and `show()`. Folding those is a separate cleanup. The remaining observers probably need a look for the same pattern. Since this is a pure inline, no test should see any difference. Any existing check that the dialog shows the emitted text should keep passing unchanged.